When a power such as "(2/3)^n" or a plain base raised to an exponent gives a numerator, denominator or result too large for an int, the calculator quietly shows the int limit as if it were correct. The step should instead fail, so that the expression is reported as an error rather than showing a wrong number.

Today Potenza_est raises each part with Math.pow and narrows the double with a plain (int) cast. Under Java's narrowing rules, anything above Integer.MAX_VALUE becomes Integer.MAX_VALUE, and anything below the minimum becomes the minimum. So the fraction branch can print something like "2147483647/…" and the plain-base branch can print the limit with no sign of trouble. I want all three narrowings, the numerator, the denominator and the plain result, to go through Math.toIntExact on a long cast. A double far outside the long range still becomes Long's limit, which toIntExact then rejects, so every out-of-range value ends in an ArithmeticException. Values inside the int range keep the same truncation as before. I also need to rewrite the comment that describes clamping.

The exception only helps if Elabora catches it. Elabora's catch is being widened to take ArithmeticException alongside NumberFormatException, which gives esito 1 and the fixed error message. Potenza_int and Moltiplicazione get the same treatment, so overflow behaves the same way everywhere. A test should check that "(2/3)^2" still yields "4/9", and that a base or fraction part whose power goes past the int range ends in the error result instead of showing a clamped number.